Our LazyColumn and Column builders wrap each composable item body with an unclear helper, `M0.b_2(content, true, key)`. Across the UI code nobody can tell from that name that the call makes a composable lambda. The helper should be replaced everywhere by a properly named composable-lambda type, so the list-building code is readable and consistent. What each list renders must not change.

In this search list builder, mode 0 pushes the material variations into the LazyListScope through `e(size, null, ItemListLambda(...), M0.b_2(content, true, -632812321))`. The other branch first adds a header item with `g4.d_2.k(scope, null, M0.b_2(header, true, -141719213), 3)` and then adds the variations the same way. The builders for field state, storage forms and storage list content use the same `M0.b_2(lambda, true, key)` pattern, and so does `ItemListLambda`. The name says nothing about its purpose, which is to wrap a Function into a composable lambda with a tracking flag and a fixed key. So I'm moving every call site to `composable.ComposableLambda`, passing the same three arguments.

I'll call the constructor directly rather than add another alias, so readers see exactly what type the content slot gets. The integer keys must stay exactly as they are, -632812321 and -141719213 here. They probably identify the composable groups, and changing them could disturb recomposition. The `true` flag stays too. Null search state still falls back to `emptyList()` and shows zero items. I need the new import here, and I'll drop the `M0.b_2` import wherever it was imported directly. I also need to check for leftover `M0.b_2` uses in files I haven't touched yet. A test should pin down that mode 0 shows exactly one item per variation, that mode 1 shows a header first and then the variations, and that both show nothing when the state is null.